The artwork workers don't build against the current WorkManager and LocalBroadcastManager APIs. They return a `Result.SUCCESS` constant and call an unclear `a(intent)` method on LocalBroadcastManager. Move the album internet worker, and its sibling workers, onto the supported calls. Broadcast and chain-continuation behaviour should stay unchanged.

The album internet worker tries a fetch when needed. If the fetch fails, it returns success right away so later items in the chain still run, and nothing is evicted or broadcast. Otherwise it builds the albumartupdate intent carrying albumid and sends it through LocalBroadcastManager's `a(intent)`. Both of its exits use `ListenableWorker.Result.SUCCESS`. That constant and the single-letter method don't match the library API we build against. I'll switch to `Result.success()` and `sendBroadcast(intent)`. The semantics are the same, so a failed fetch still reports success and the intent contents don't change.

The same two calls appear in the genre, composer, artist, video and album workers, so they all move together. A few helper and settings names in those files (the artwork cache, the settings class) also need to match current signatures, and other callers probably need a look too.

A test should check that a failed fetch yields a success result with no broadcast. It should also check that a successful fetch sends exactly one albumartupdate broadcast with the correct albumid.